The coupon job tests check that a coupon can be claimed, but nothing checks what happens after. In the coupon-goods module of a decoration page, a claimed coupon such as 水果9折券 (CP502) should switch its button to 去查看. Tapping that button should open the user's own coupons. Without a test for this flow, a regression in the button change or the navigation would go unnoticed.

The test right above already claims CP502 for shop 11 and then checks through the service API that the received count is 1. It does not follow the page afterwards. I want a test that covers job 10 from the user's side. It starts a fresh customer in shop 11 and opens DecorationSecondActivity through openLink(8, "204", …). It finds the 水果9折券 row in decorationRecyclerView with claimOf and taps 立即领取. Then it waits until that row's R.id.bt reads 去查看, taps it, and expects CouponNewActivity to be started next.

The button text changes only after the claim's answer comes back, so reading it right after the tap would be flaky. I use LoopbackShop.await, and on each try I look the row up again with holding(page, "水果9折券", R.id.bt). The recycler may rebind the row, and a view reference saved earlier could be stale. I keep the last matching TextView in an array so the tap afterwards hits the current view. The test should pin down both the 去查看 label and the exact screen that opens. No production code should need to change, though if the navigation is missing the test will show it.